In ArraySums, the string-reversal methods reverse2, reverse3, reverse4 and reverse5 each build the reversed string twice and then throw one copy away. The wasted work and dead local variable clutter the code and invite warnings. Each method should build the reversed string once and return the same result as before.

Each of reverse2 through reverse5 first assigns new StringBuilder(input).reverse().toString() to a local named reversed, and then returns a fresh StringBuilder(input).reverse().toString(). The local is never read. So every call allocates and reverses twice, and linters probably flag the unused variable. I could keep the local and return it instead. But the return statement already does the whole job on its own, so dropping the dead assignment is the smaller change. It leaves each method as a single line that matches its "Reverse a string." comment.

Behaviour is unchanged. The returned expression stays the same, so a null input still throws a NullPointerException from the StringBuilder constructor, just as before. The four copies are duplicates, and merging them would change the class's public surface, so that is out of scope here. A test should check that each method reverses an empty string, a single character, and a longer string correctly.